The toolbar search field in the results screen sizes its vertical insets, corner rounding and inner horizontal padding from a one-off theme value, searchFieldInset. Other screens are moving onto the shared spacing tokens. This field should use the common small spacing token so it lines up with the rest of the toolbar and stays consistent when the shared spacing scale is adjusted.

ToolbarSearchContent currently draws SearchTextField with a fixed height of 36.dp. The same token, searchFieldInset, is used in three places: the top and bottom padding around the field, the radius of its RoundedCornerShape, and the horizontal contentPadding. The end padding comes from toolbarEndPadding. Because all three spacing roles share one value, I can replace the token everywhere with smallPadding, which other parts of the UI are already adopting. Introducing a new dedicated token would only keep the search field apart from the shared scale. I am keeping the 36.dp height, the end padding and the colors as they are.

If smallPadding differs from searchFieldInset in size, the field's total height changes, because it is 36dp plus twice the vertical inset. The comment above the field still describes the layout as "the search inset above and below", so it needs rewording to name the small padding. That total should still fit the toolbar area the top bar now gives it, which is ToolbarHeight. I should probably check whether anything else still imports searchFieldInset before removing it. A screenshot test should pin down the field's total height, its corner radius and the text inset.